The Compose UI sources cast every value read from a composition local (color scheme, typography) and some state values to their own type, even though the read already returns that type. This adds noise and extra imports. The casts should go, with rendering unchanged.

In this settings lambda, the label for the password-visibility toggle gets its color by reading the local color scheme through composer6.consume(ColorSchemeKt.getLocalColorScheme()). The result is then cast to ColorScheme before it goes to ColorRoles.onSurface. The cast is the only reason the ColorScheme import exists. It probably adds nothing, because the consume call is generic over the local's type and already returns a ColorScheme. So I drop the cast and the import, and I keep the ColorSchemeKt import because the call still needs it.

The same cleanup belongs in the SMS rule content, the transaction form and the viewer account lambda. There I also remove Typography casts and a Long cast on a state value, along with any imports that no longer have a use. No behavior should change. A compile check that the generics infer correctly is the main guard. A screenshot or UI test could also confirm that the toggle label still uses the onSurface color and shows the same text in each state.